Several classes that call procedures with an output string parameter copy each value through an extra private string field. The value goes field to holder array, the procedure runs, then holder to field to target. In the classe1 business component this happens around every call to lista and assinadados. The extra field holds no state that anything else reads, and it makes these call sites harder to read and review. Please simplify these call sites so the value goes straight through the holder array. Lista, Assinatura and all other results must stay exactly as they are today.

In this class, four call sites follow the same pattern. They are `onLoadActions1Y61`, the block after `pr_default.close(3)`, the block inside `if ( AnyError == 0 )` after `standaloneModal()`, and the branch that signs the data when `Gx_mode` is "INS" or `GXt_boolean4` holds. Each one first copies the current value (`A973Cl1_ListaFormula` or `A1731Cl1_Assinatura`) into `GXt_char2`, then into `GXv_char3[0]`. It calls `lista` or `assinadados`, copies `GXv_char3[0]` back into `GXt_char2`, and from there into the attribute. `GXt_char2` is only a pass-through. It is declared as a private field and set to "" during initialization.

`GXt_char2` is not needed for by-reference passing, which Java lacks for string parameters, because the one-element array `GXv_char3` already does that job. Strings are immutable, so moving a reference through a second variable changes nothing. Reading straight from the attribute into `GXv_char3[0]` and back gives the same value at every step. So I can drop the field, its declaration, and its reset in the initializer. The procedure calls keep the same arguments: `A936Cl1_Ativa` and `A415Cl1_Nome` for `lista`, and the context's `Criptografia` plus `A1730Cl1_DadosAssinados` for `assinadados`.

I could instead keep `GXt_char2` as a local variable inside each method. That keeps the copy but only moves the noise. I could also let the procedures return the string. That changes their signatures and every caller in the project, which is much wider than this cleanup. Keeping `GXv_char3` as the holder and removing only the redundant middle step keeps things local. It also matches the other classes I'm changing along with this one, such as `endereco_bc`, `preparadocparacaixa`, `wp_selecionafilial_impl` and `wp_selecionaentrega_impl`. There, the input is sometimes a literal "" and the output goes straight into a setter like `setgxTv_SdtSdt_Trn_Erros` or into `lblPagina_Caption`.

Some details to check. `GXv_char3` is a shared field used by several methods, but the calls run one after another and each site reads element 0 right after its call, so removing the temporary doesn't add any reentrancy problem. If the procedure leaves the element untouched or sets it to null, the attribute gets the same value it would have received through `GXt_char2`. Before deleting the declaration I have to search the rest of this class for any other reads or writes of `GXt_char2`, or it will not compile. I also need to check whether `GXt_char3`-style numbering elsewhere assumes this field exists. The code comment in the `AnyError == 0` block says `Lista` is not recomputed there. That is existing behaviour, and this cleanup neither relies on it nor changes it.

Beyond this class, other files that use the same pattern need the same treatment, one call site at a time. Each one keeps its own holder array and just skips the extra hop. Some of those files are outside what I'm editing here, so I still need to check them so that no stray `GXt_char2` declaration or reset is left orphaned.

A test should confirm that the results are unchanged. After load, and after the extended-table check, `A68Cl1_Lista` should equal what `lista` returns for the given `Ativa` and `Nome`, and any value already set on the SDT should be overwritten. `A1730Cl1_DadosAssinados` should still be built from the seven fields in the same order. In insert mode, `A1731Cl1_Assinatura` should equal the output of `assinadados`, and in the other mode the existing signature should be written back unchanged when the condition is false. A save-and-reload round trip comparing stored values before and after would cover it.